The Tencent pusher adapter reports its info events to the controller as bare integers: 1 for connect succeeded, 2 for push begin, 3 for push stopped, 4 for camera opened, 5 for screen capture started and 6 for screen capture failed. Readers have to cross-reference comments to know what each number means, and a delegate that reacts to these codes can silently drift out of sync if a value changes. The pusher should report the same codes by their named meanings from the SDK core, so the mapping reads on its own and stays tied to one definition. Behaviour should not change.

Today TXPusher turns Tencent push events into controller info codes with literal numbers. In the listener's onPushEvent, event 1001 dispatches OnInfo(1, "connect succeed"), 1002 gives 2 "push begin", 1003 gives 4 "open camera succeed", 1004 gives 5 "screen capture start succeed", and -1308 gives 6 "screen capture start failed". Any other event is dropped. Code 3 "push stopped" comes from two places. One is the CODE_FAILED branch, which dispatches it before the OnError. The other is the stop path, which is guarded by isPushing so the code is only sent when a push was running. The comments around these calls have to spell out what each number means, such as "3: 推流已停止" and "the capture-started code (5)". That shows the numbers carry no meaning by themselves.

The other modules are getting the same cleanup. The recorder and player now compare against STATE_IDLE, STATE_PREPARED, STATE_RECORDING and so on instead of 0, 3, 4 and 8, so the pusher should follow suit. I will import the named constants from cn.dralatia.android.livepusher_sdk.core: CONNECT_SUCCEED, PUSH_PREPARED, PUSH_STOPPED, OPEN_CAMERA_SUCCEED, SCREEN_CAPTURE_SUCCEED and SCREEN_CAPTURE_FAILED. I will use them in every OnInfo dispatch. Keeping them in the core package, next to AbsPusher, means controllers and delegates can compare against the same symbols rather than repeating the numbers. I need to check that each constant's value equals the literal it replaces: 1, 2, 3, 4, 5 and 6 respectively. Otherwise this turns into a behaviour change. Code 2 is named PUSH_PREPARED even though the message says "push begin". The value is what matters, so I will keep the message text as it is.

The comments should name the constants now and drop the numbers. This applies to the summary in onPushEvent, the note on CODE_FAILED and the one on the stop path. The CODE_FAILED note explains an ordering. PUSH_STOPPED goes out before the error, so that a delegate which starts pushing on SCREEN_CAPTURE_SUCCEED is not asked to start again by the state the error leaves behind. That reasoning still holds, and I will reword it with the names. The order of the two dispatches, and the isPushing guard in front of stopPusher, stay exactly as they are.

For the other files, I should search for any delegate or controller reducer in the pusher SDK that still matches on raw 3 or 5. It should probably switch to the same constants so producer and consumer share one definition. The dispatched event strings and the Tencent event numbers (1001–1004, -1308) stay literal. They are the vendor's codes, not ours.

A test should check that each Tencent event yields the expected named code with an unchanged message. It should check that an unmapped event dispatches nothing. On CODE_FAILED, it should check that PUSH_STOPPED is dispatched before OnError. It should also check that stopping without an active push dispatches no PUSH_STOPPED.